The continue-watching list adapter queues its cover-loading runnable as `e(...)` from `androidx.room`. The name says nothing about what the class does, so the icon-loading path is hard to follow. Readers need a class name that says what it is. Behaviour must not change.

Today the continue-page adapter binds each item's `img_icon`. When the icon URL is non-empty, it passes `e(this, itemView, icon)` to `AdManager.getInstance().execute`. The class `e` is a `Runnable` that performs one of several deferred actions depending on the arguments it is built with. That name hides its purpose at every call site. The class is getting a descriptive name, `DeferredAction`, in the same package. So this file only needs its import and its one constructor call updated. The arguments, the non-empty guard and the executor call all stay as they are.

Other call sites need the same rename. These are the edit-list adapter, the callback adapter, `DrawAdView`, `LoginViewModel`, the download worker and the unlock test. Any other references to `androidx.room.e` in the project still need a search, or the build breaks. There is no runtime behaviour to pin down beyond compiling. The existing unlock test, which constructs kind 6 directly, should keep passing under the new name.